The test code still casts the results of findViewById to ListView, RecyclerView, ViewGroup or TextView even though the lookup already returns the type assigned. These redundant casts clutter the tests and draw warnings. They should be dropped without changing what any test checks.

In this test class, fillForm pulls the occupation ListView out of the fragment's view with an explicit (ListView) cast, and openList does the same on activity.findViewById. Since findViewById is generic and infers its return type from the assignment or return target, the cast adds nothing. It is just noise that lint flags as redundant. I am only removing the cast on the findViewById result. The cast of activity to AddClerkActivity stays, because getSupportFragmentManager needs that type.

The same pattern runs through the other tests, including the ListSelectDialog, agent flow, apply, annual orders and swipe menu tests. I am clearing it everywhere in one sweep for consistency. Where a cast is used inline rather than assigned, such as the TextView cast used for getText, I leave it alone, since nothing there is assigned for inference to work from. In the ternary with a null branch, the assignment target still drives inference. The behaviour is unchanged, so the existing tests should simply compile and pass as before.